Several Robolectric test classes each repeat the same three steps to reach the device list: sign in as the seed admin, follow the loading screen, then follow the device list. One class keeps a private helper for this. DeviceGalleryTest also has its own loop over a toolbar's children to find and click the back arrow. This duplication makes the tests noisier and harder to change when the sign-in flow moves. The shared test support should own these steps so every test reaches the device list and finds views the same way.

Today, openGallery in DeviceGalleryTest calls signIn with the admin credentials, then follow(IntermediateActivity.class), then follow(DeviceListActivity.class), and passes the result to openHome. ScanTest and OnboardingTest do the same inline. AccountJobsTest keeps a private signedInList helper with those three steps. DeviceScreensTest calls a signedIn() helper, which probably lands on the device list as well, though that needs a look. I'll move signedInList into AppTestSupport as a protected static method and have every caller use it. The sequence stays the same, so the behaviour of each test should not change.

For the toolbar back arrow, the gallery test casts the view to Toolbar and loops over its direct children, clicking every ImageButton it meets. AppTestSupport already has a private find(View, boolean, Predicate) that walks the hierarchy. Making it protected lets me replace the loop with one find call that matches an ImageButton, using the shown-only flag, and then click it. There are two small differences. find searches the whole subtree, not only direct children. It also clicks just the first match, where the loop clicked every match. A toolbar should have a single navigation ImageButton, so the test's meaning holds, and if none is found the test fails with a null pointer.

After this, DeviceGalleryTest no longer needs its imports of Toolbar, DeviceListActivity or IntermediateActivity, and several other test files drop their IntermediateActivity import. The existing assertions, that play.isFinishing() is true and that the player is released, still check the back-arrow path. No new test is needed because this is a refactor of test code.